When no base Instrumentation has been captured, starting an activity through the plugin instrumentation does not reach the framework. The call falls back to a reflective self-call that most likely re-enters our own override and recurses. The error is swallowed and a null result comes back. Activity launches in this fallback path should go to the real framework implementation.

Both execStartActivity overrides in PluginInstrumentation follow the same pattern. If mBaseRef is set, they forward reflectively to the wrapped instance. Otherwise they run Reflector.on(this).call("execStartActivity", ...). Reflecting on `this` almost certainly resolves to our own override rather than Instrumentation's version, so the method calls itself until the stack overflows. The surrounding catch of Throwable hides that, and result stays null, so the launch quietly does nothing. The real intent was to reach the parent class, and a plain super.execStartActivity call says that directly without reflection. I need to confirm the project compiles against an SDK stub that exposes these hidden methods.

For the six-argument variant I plan to call the seven-argument super method and pass null for the Bundle. Null options should behave the same as having no options, and it avoids depending on the older overload. The mBaseRef branches stay as they are. A test should build the instrumentation with no base and start an activity through each overload. It should check that the call reaches the framework once, with no recursion, and that the result is whatever super returns rather than a swallowed null.